The settings screen looks up the stored theme's display name by reading the theme preference key directly from shared preferences. It should use the same theme setting the rest of the app uses, so that the name shown always matches the theme that is actually applied.

Right now `storedThemeName()` in `SettingsComposeViewModel` takes `data.context`, opens `prefs.PrefUtils.getPreferences(context)` and reads `R.string.key_pref_settings_screen_theme` itself. It then passes the value through `settingsui.ThemeUtils.getThemeNameRes` into `pq.f_2`, and returns null when nothing is stored. That duplicates knowledge of the key and of which preference store holds it. If the owner of the theme ever changes either one, the settings row silently drifts from the real theme. `ThemeSetting(data).theme` already exposes the stored theme, so I read it from there instead.

The null case has to survive. Nothing stored must still give null rather than a default name, and `?.let` keeps that. I should check that `ThemeSetting.theme` returns null when unset and does not fall back to a default. A test should pin both sides: nothing stored gives no name, and a stored theme shows the name `ThemeUtils` gives it.